A location request can hang indefinitely. If the AMap client never calls back, the subscriber never gets a result, an error or completion, so a screen waiting on the user's position stays stuck. I want a way to request a location that fails with a TimeoutException when nothing arrives within 15 seconds. When it times out, the shared client should stop, as it already does on disposal. The same class is also hard to maintain because its reactive calls go through unclear short names. It should read in RxJava 2's standard names, so its subscription, emission and error paths are easy to follow.

Today LocationObservable extends a type named f_2, and its subscribe hook is a method called a that takes a k. Inside the callback the code calls observer.a(subscriber), observer.a_(result), observer.a(exception) and observer.j_(). The surrounding comments show what these do: the observer gets the disposable before the request starts, then one result or one error, then completion. Undeliverable errors go to io.a.g.a_2.a, fatal throwables are checked through io.a.c.b_2.a, and a paired failure is wrapped in io.a.c.a_2. These names are unclear, but their roles match RxJava 2's Observable contract. I want to write them as Observable, Observer, subscribeActual, onSubscribe, onNext, onError, onComplete, Disposable with dispose and isDisposed, RxJavaPlugins.onError, Exceptions.throwIfFatal and CompositeException. That is a renaming only. The order stays the same: completed is set before onComplete, the catch block still routes by completed and disposed, and dispose still sets the flag and calls helper.stop().

The real gap is that nothing bounds the wait. The subscriber only reacts when AMap calls back. If that never happens, the observer sits subscribed forever, and isLocating, which the comments describe as shared, stays set. Any later subscriber then joins a pending request that will never resolve.

I could put a timer inside LocationSubscriber or into the helper. However, Observable already has timeout(long, TimeUnit). It emits a TimeoutException and disposes upstream when no item arrives in time. Disposing upstream reaches LocationSubscriber.dispose, which stops the shared client and, per its comment, clears isLocating. That is exactly the cleanup I want. So I am adding a small method that takes a TimeUnit and calls timeout with unit.convert(15L, TimeUnit.SECONDS), so the 15-second budget lives in one place. subscribeActual in Observable is protected, so the override can narrow from public to protected as well.

Edge cases to keep in mind. TimeUnit.convert truncates, so a unit coarser than seconds, such as MINUTES, gives zero, and the request would time out at once. Callers should pass SECONDS or a finer unit, and I want to call that out when the method is reviewed. Timeout also disposes the one subscriber, and that stops the client shared by everyone who joined the pending request. Those joiners then probably get neither a result nor an error, so I need to check how the helper treats its remaining listeners. The timeout error arrives on the computation scheduler, not the AMap callback thread, so downstream code that touches views still needs observeOn. And if the callback fires after the timeout, disposed is true, so the catch path and the final onComplete are skipped. Only the onNext and onError calls before that check still need care.

The rename cannot stay inside this file. LocationRepository, MainActivity, SpanClickObservable and others are moving to the same RxJava 2 names in the same step, because old and new types would not mix. Whichever caller subscribes to LocationObservable, probably in the repository, needs a look so it uses the timed request instead of subscribing directly.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and subscribe with SECONDS. It should advance 14 seconds and assert no terminal event, then advance past 15 and assert a TimeoutException and that the helper's stop was called. A second case should deliver a successful AMapLocation before the deadline and assert one onNext followed by onComplete, with no later timeout error. A third should check that an observer throwing from onError sends a CompositeException to RxJavaPlugins.onError.